When an OpenAPI script assigns a top-level variable, whether new or already passed in through the context map, the caller never sees the change after `eval` returns. Script results should flow back into the caller's context map so later steps can use them. Each run must still start clean.

Right now `eval` wraps the caller's map in a `SimpleBindings` and hands it to the shared `ENGINE`. The engine is probably Nashorn-like. With a plain, non-native `Bindings`, such an engine seems to give the script its own global object. Top-level `var` declarations and assignments land on that global, not on the `SimpleBindings`. So the map passed in stays as it was, and only the last expression's value comes back. Writing into `SimpleBindings` through some other route would not fix this, because the script never writes through it.

I'll ask the engine for its own bindings with `ENGINE.createBindings()`. That gives a fresh global on every call, so runs stay isolated even though `ENGINE` is shared. I copy `ctx` into it, evaluate, then `putAll` the bindings back into `ctx`. That requires `ctx` to be mutable. Two things need a look. First, whether the engine's bindings expose built-in globals alongside user keys. Second, whether copied-back values arrive as engine-specific wrapper objects rather than plain Java types. A variable the script deletes would still remain in `ctx`. On failure, nothing is copied back.

A test should assign a new variable and change an existing one, then check that `ctx` holds both values. It should also run twice and check that nothing carries over from the first run.